The checkers gadget view reads its custom XML attributes, showText and maxHeight, through a separate StyleableRes holder class instead of the app's generated resources. That indirection should go. The view should pull its styleable attributes straight from the app's own R class, so layouts keep working and the project has one resource source.

CheckersGadgetView currently imports app.main.StyleableRes and uses it for three things. It passes StyleableRes.elmelio_ui_checkers_CheckersGadgetView to obtainStyledAttributes. It reads the showText boolean, which defaults to false. It reads the maxHeight dimension, which defaults to 54dp through GameUtils.dpToPixelsWithContext. I want the view to read from the generated elmelio.checkers.filipino.R instead, using R.styleable with the same entry names. That means swapping the import and the three references, and nothing else. The defaults, the null check on attrs, and the recycle call stay exactly as they are.

I am not adding a mapping layer or a local copy of the indices, because that would just recreate the holder I am removing. The main risk is that the declare-styleable is named differently in the app's res values, or is missing there. Other users of StyleableRes probably need the same switch, and the holder class may then be deleted, which still needs a look. A test should inflate a layout that sets showText and maxHeight and check both values. It should also inflate one with neither attribute and confirm the defaults of false and 54dp.